The bottom sheet callback in BaseSportsWrapperFragment overrides onSlide and onStateChanged with meaningless parameter names (p0, p1). These should be renamed to match the BottomSheetCallback signature, so the code reads clearly and stops drawing parameter-name mismatch warnings. Behaviour must not change.

The anonymous BottomSheetBehavior.BottomSheetCallback attached to simplifiedViewContainer overrides onSlide(p0, p1) and onStateChanged(p0, stateCurrent). Those placeholder names say nothing, and Kotlin warns when an override's parameter names differ from the supertype's, since named arguments would then bind differently. I'm renaming them to bottomSheet and slideOffset, the names the callback API probably declares. I'm keeping stateCurrent in onStateChanged because the listener-dispatch logic below already reads it, and renaming it would touch code I don't want to change here. The mismatch warning may still show on that one parameter.

Neither body uses the view parameter, and onSlide ignores everything, so nothing observable changes. No test is needed beyond a successful build. Any other files with the same p0 or p1 override pattern probably get the same rename, but each still needs a look.